The adapter's getView casts each entry fetched from the courses list to MyCourse, in both the "currently studying" and the "studied" branches. These casts are redundant noise that linters flag. The element type should be stated once, so lookups read cleanly and misuse shows up at compile time.

Right now getView, for from == 1 and for from == 2, pulls an item with courses.get(position) and casts it to MyCourse before reading courseImg and the other fields. The cast exists because courses is probably declared as a raw or loosely typed List, so get returns Object. That is the real cause. The fix is to give the courses field, and probably the constructor or setter that fills it, the element type MyCourse. Then both lookups drop the cast, and the compiler checks what callers pass in. I prefer this over silencing the warning or keeping the casts, because a wrongly typed list would otherwise only fail at runtime as a ClassCastException inside getView.

The declaration and whatever assigns courses (constructor, setData, or similar) have to change as well. Every caller that builds the list needs a look so it already produces MyCourse items. Other branches of getView or getItem may also cast and should be checked. Behaviour should not change: a test can bind both the from == 1 and from == 2 views with a list of MyCourse and confirm that the course image still loads when courseImg is non-empty.